The account dialog in the profile screen and the code that saves its result use names that do not match what they hold. The second field is filled with the current nickname and ends up stored as the nickname, and the third is stored as the password. Yet along the way they are called "password" and "email", and the login success handler calls them "userId" and "sessionKey". This makes the flow hard to follow and easy to break. Names should match the data from the dialog through to the saved settings, with no change in behaviour.

I trace the dialog first. The widget from R.id.register_password is held as passwordView but is filled from mNickName. The widget from R.id.register_email is held as emailView and starts empty. On the positive button both go to saveAccountInfo(username, password, email). That method passes them to LoginSuccessListener as its userId and sessionKey. The listener then calls settings.setNicknameWithoutCommit(userId) and settings.setPasswordWithoutCommit(sessionKey). So the values are right end to end, but every name after the username is wrong. Someone reading any one step would draw the wrong idea of what it carries.

The fix is naming only. The second field becomes nicknameView and the third becomes passwordView. The saveAccountInfo parameters become (username, nickname, password). The LoginSuccessListener constructor and fields become nickname and password. I keep the argument order so every call keeps passing the same value in the same position. I could also rename the layout IDs register_password and register_email. That means touching the layout file and anything else that refers to those IDs, so for now I leave them and map them to the right local names. Their names still need a look later.

The request body I leave as it is. body.setNickname gets the username, body.setBio gets the nickname, and body.setAvatar gets the password. Only the local names feeding those setters change. That mapping looks odd and still needs a look against what the "/U" endpoint expects. It is a separate question from this rename and should not ride along with it.

Nothing else should change. The anonymous checkbox negation, the request id and path, and the error listener stay the same. The comment about keeping new setters before the commit in the listener also stays. A test should enter a username, nickname and password in the dialog and confirm the settings end up with that username, nickname and password. It should also confirm the request body carries the same values in the same fields as today, so the rename is shown to change no behaviour.